The recommend page shows the gold ticker and the 黄金内参 line. It does not show the finance calendar's next two upcoming events and their values, so users miss key data releases. Those events should appear on the page, and a test should check them.

RecommentTest already checks the ticker's product name, a decimal price, and the 黄金内参 text on the main view, and then checks the investment-reference articles' times. Nothing covers a finance calendar section. The page probably never fills one from the server's calendar data, or never renders it. I want the page to list the next two events with their values. The test fixture's events are 美国非农就业人数 at 17.5万 and 欧元区CPI年率 at 2.3%.

To pin this down I use AppRun.shows on the main view with the two event names and their two values. That asserts the rendered text is on screen without tying the test to particular view IDs for rows I haven't settled yet. The fixture data and the view code probably need changes beyond this test. WatchListTest also gets a similar shows check for the morning and evening references under the watch list, so the shared helper serves both pages.